Saving a product's first image to the Vendora folder from the product inventory screen freezes the UI. The image download blocks the main thread, so the screen hangs and the progress dialog cannot animate until the download ends. A slow network can make the app look frozen or trigger an "app not responding" warning. The download should happen without blocking the UI. Success and failure toasts should stay as they are, and the progress dialog should still close on every outcome. If the user leaves the screen before the download finishes, the app should not crash.

Right now saveProductImage shows the progress dialog, takes the ProductEntity, and when there is at least one image URL it calls loadBitmap on the first one directly. The method's own comment says loadBitmap blocks on the calling thread, and saveProductImage is called from UI code, so the whole network fetch runs on the main thread. After that it either shows the download-failed toast or builds the "Vendora-Product-" tag with the product id, calls ShareHelper.INSTANCE.saveImageToGallery, dismisses the dialog and shows the result toast.

My fix is to move only the blocking loadBitmap call onto a background thread and keep everything after it on the main thread: the null check, building the tag, the gallery save, the dialog dismissal and the toasts. The smallest way to do that is an AsyncTask whose doInBackground returns the Bitmap and whose onPostExecute holds the existing logic unchanged. The anonymous class needs productEntity, so I make it final. The else branch for an empty or null URL list stays synchronous, because nothing in it blocks.

The important edge case is the fragment losing its activity while the download runs. In onPostExecute I return early when getBaseActivity() is null, the same way shareProduct does, so the toast and saveImageToGallery are never handed a null context. One thing I'm unsure of: that early return skips progressDialog.dismiss(), which conflicts with the "every exit path dismisses" promise. It's probably harmless once the activity is gone, but it still needs a look. I also need to update the doc comment to say that loading happens in the background and saving happens on the main thread.

A test should check three things. The bitmap load must not run on the main thread. The success path, the save-failure path and the null-bitmap path must each dismiss the dialog and show their own toast text. A result that arrives after the fragment has detached must not crash.